Robolectric tests that read solves through AppGlobals.instance see data left by earlier tests, because that singleton lives across test applications. Each test should start against its own application's fresh database, so assertions can be exact instead of tolerating leftover rows.

AppGlobals.instance outlives the Robolectric application that each test gets. Once its userStore and user id have been set, the stores stay bound to whatever database an earlier test opened. Right now BackupExportTaskTest takes AppGlobals.instance.feedLoader and writes solves into state that other tests have already filled. The CSV rows can then include foreign solves. CalendarStreaksTest already works around this by filtering the journal by date and using containsAll.

The fix I want is a @Before in each affected test that clears userStore and calls setUserId(null). The next start should then probably bind the stores to the current application's database. That needs a check of how AppGlobals rebinds. I prefer this to filtering because it removes the cause, and the tests can then assert exact contents. The same hook goes into SolveDetailEditsTest and CalendarStreaksTest. That lets the calendar test assert the full dateList, journalDays().get(1) and month 4 directly. The tests should pin down exact counts and order, not subsets.